Two problems on the film and series detail screens need fixing, with tests that show the fixes hold. First, pressing DPAD down on an episode button in a film's list always jumps by eight, wrapped around the number of buttons, and always swallows the key. In a short list this lands on a strange button, and the user can never move down past the list. The jump should happen only when a button really exists eight places below. Otherwise the normal focus movement should take over. Second, if a detail fetch finishes after its screen was closed, the result should be ignored quietly instead of crashing.

Today the key listener on each episode button in ActivityMovieDetail computes the target as (buttonIndex + 8) modulo the child count. That index is always valid, so nextChild is never null and every DPAD_DOWN press is consumed there. The current test relies on this. It opens film 102 with three episodes and asserts that down from 0 focuses 2, down from 1 focuses 0, and down from 2 reaches voltarButton. With three buttons, that wraparound is the behaviour users trip over. The modulo sends them sideways inside the list instead of letting focus leave it.

My fix drops the modulo, so the target is simply buttonIndex + 8. Past the last button, getChildAt returns null. The listener then does not handle the press, and the framework's focus search decides where focus goes. I prefer this to clamping the index to the last button. Clamping would still consume every press and trap focus in the list, which is the same symptom the modulo causes. Letting the event through is the only choice that gives the rest of the layout a turn.

The test has to check both sides of that rule. So pressDown in DetailTest now returns the boolean from dispatchKeyEvent, which tells me whether the listener consumed the press. Film 102 needs nine episodes, so button 0 has a real target at index 8 and button 1 does not. I expect the test data for 102 to need updating to match. After that I still check that clicking child 1 starts the player with parte=2. The test then asserts that down on button 0 returns true and focuses child 8. It also asserts that down on button 1 returns false. Where focus goes next depends on the framework, so I only check that focus stayed on button 1 after I requested it there. I am not checking that focus lands on any other view. The test name should say the jump happens only where a button exists.

The second problem is the fetch in onPostExecute in both ActivityMovieDetail and ActivitySeriesDetail. When the result arrives after the activity is destroyed, the code still fills in views and calls Glide, and Glide throws on a destroyed activity. Adding !isDestroyed() next to the null check makes a late result behave like a failed request, so the screen keeps its inflated defaults. While in ActivitySeriesDetail, I also widen the per-episode catch to include NumberFormatException. An episode whose duration is not a whole number is then skipped like one with a missing field, instead of breaking the whole list.

For the lifecycle test I need control over when the AsyncTask body runs. ShadowPausedAsyncTask.overrideExecutor with a list's add method collects the runnables without running them. I build each activity with its EXTRA_MOVIE_ID (film 101 and series 201), call setup, and destroy it at once. Then I assert that exactly two fetches were queued, which proves each screen started its request. Next I run them and idle the main looper so onPostExecute fires. Both titles must still be empty, and the test must not throw.

A related cleanup happens in ActivityDashboard. Its popup dialog is now dismissed in onDestroy, and the DashboardTest covers that with a second dashboard that is destroyed while its message is showing. That is a separate file, but it is the same kind of problem: work that outlives its screen.